Two account flows misbehave. After the "account already exists" dialog on the join screen is closed with its negative button, pressing join again should give the same dialog again. While the merge screen is linking a log-in, its button should be disabled, as it already is on the log-in screen, and enabled again after an error. Without this, a user can be left stuck or can send duplicate requests.

Today the join form raises the "An account with this email already exists" dialog, and the only path tested goes through its positive button to LoginActivity. If the user closes it with the negative button, the form should be usable again: a second press of join_button must bring back the same dialog. The in-flight state probably isn't being reset on dismiss, so I'll make sure the negative path clears whatever guards the join request. The merge screen, which prefills email_text, doesn't disable login_button while the request runs, unlike the log-in screen. I'll mirror the log-in screen's busy handling instead of inventing a separate mechanism.

The tests in AccountTest should pin both behaviours down. For join: close the dialog with BUTTON_NEGATIVE, idle the main looper, press join again, and expect the same message. For merge: right after a press with a wrong password, login_button is disabled. The error dialog still reads "The email or password is incorrect", and after idling the looper the button is enabled again so the retry with the right password still works.